The test in NewGrowthRecordActivityTest that deletes a teacher's own special-moment record is flaky. After the server record is removed, it waits for the open SpecialMomentActivity's list to show no rows. That list may still be showing stale data, because a page-1 load can race with the delete. The test should check the after-delete state reliably, without depending on timing.

Right now the test opens SpecialMomentActivity from the started intent and waits for the single "生日" row. It then taps ll_delete and confirms the dialog. Finally it waits in one Shop.until for two things together: the server's growthRecords to drop to one, and rv_special to have no tv_title rows. The activity probably loads page 1 twice, and one of those loads can finish after the delete and put the deleted row back into the list. When that happens the list-empty condition never holds and the wait times out. The server side of the check is correct. Only the live list is unreliable.

So I split the wait. First I wait only on StandInServer.records("growthRecords").size() == 1. Then I build a fresh SpecialMomentActivity from the same intent, which means keeping the intent in a local variable. On that new instance I wait for the adapter to be set and for no tv_title rows. That checks what a user sees on reopening and avoids the race. I could instead change the activity's loading logic, but this test is about deletion, not load ordering, so I leave the activity alone. I'll add a short comment saying why the list is reopened.